DelimiterUtilTest is flaky when other tests run before it in the same JVM. It seeds ModuleDelimiter with raw SQL, but DelimiterUtil can still read delimiter values that an earlier test left cached. The test also leaves the base delimiter changed when it finishes, which can break later tests. It should pass no matter where it runs in the order, and it should leave the seeded state as it found it.

The test inserts the BaseDelimiter '##' and Request 'REQ' rows through a plain JDBC Statement. That bypasses the persistence layer, so any cached rows for ModuleDelimiter from an earlier test in this JVM stay in place. DelimiterUtil.getInstance() can then answer getModifiedModuleID from stale data, and the "##REQ-42##" and "##7##" checks fail only in some orders. I could clear the whole cache or reorder the tests. The narrower fix is to tell the cache that exactly this table was written, by calling CacheManager.tablesWritten with a singleton list holding "ModuleDelimiter" right after the inserts and before getInstance(). Since the write happens outside the persistence layer, this invalidation is the honest thing to signal.

The second problem is at the end. The test switches the base delimiter through callForDelimiterUpdate and asserts that the notification subject now reads "@@REQ-$RequestId@@". It then stops, so later tests inherit '@@'. I'll put "BaseDelimiter" back to "##" in the same map and call callForDelimiterUpdate again. Going through that method also restores the notification content the same way it was changed. The existing asserts already pin down the behaviour.